The UI helper code compares remembered values against a project-local sentinel, `runtime.ComposerConstants.empty`, to decide whether a slot has been initialized. It should instead compare against the Compose runtime's own empty marker, which is what the runtime actually hands back for an unset slot. Any drift between the two sentinels breaks the first-time initialization in every remember-style block. The project-local indirection should be dropped so all helpers agree with the runtime directly.

In this file, several composable helpers follow the same pattern. They call `composer.rememberedValue()` and compare the result by identity against `ComposerConstants.empty`. When the two match, they create the value (a `mutableStateOf(null, …)` for the selection, the entry taken from the store, the guide text) and call `updateRememberedValue`. The check is referential (`===`), so it only works if `ComposerConstants.empty` is the very same object the runtime returns for an empty slot. Keeping a separate alias adds a point where that identity can silently break. If it did, these initializers would probably never run, or would run against a wrong value. The runtime already exposes `Composer.Empty`, so I'll point each comparison there and drop the `runtime.ComposerConstants` import. The surrounding conditions stay as they are, including the `changed and 1 != 0 && !composer.defaultsInvalid` defaults branch and the `idChanged ||` key check.

The same substitution has to happen in the other helper file. There, the scroll position, overlay model, popup host and scope holder initializers use the same sentinel, and they need to move together so no caller keeps depending on the alias. Whether `ComposerConstants` has other users, and whether it can be deleted, still needs a look. I also need to confirm that `Composer` is imported here, since the other file imports it explicitly. A test should compose each helper once and check that the remembered value is created on the first composition and reused on recomposition. Where there is a key, it should also check that the value is rebuilt only when that key changes.